The cleanup utilities use variable names that mislead anyone reading them. In the chunk cleanup class, the Mongo update that marks a chunk as deleted is held in a variable named after backup policies, though it has nothing to do with them. The 404 retry logic that probes neighbouring and offset folder numbers uses the vague name cloudStoragePath2 over and over. Similar leftovers sit in the sibling tools. I want these identifiers renamed to say what they hold, with no change in behaviour, so the retry and cleanup code can be reviewed and kept up safely.

Today, in the chunk-cleanup loop, I build a BasicDBObject holding "deleted" set to true, wrap it in a "$set" document named updatebkpPolicyQuery, and pass it to chunksDBCollection.updateOne together with chunkSearchQuery. The name suggests a backup-policy update when it is really the chunk update. Someone reading it could think the wrong collection is being touched, or that a policy copy-paste bug is hiding there. I will call it chunkUpdateQuery so it pairs with chunkSearchQuery and chunkUpdateFields, which already exist.

The bigger readability problem is in the two 404 retry ladders. One builds filePathForRetry from chunkFile.getCloudStoragePath(). The other, inside getZallaviaLibraryUrl or near it, builds downloadurl from chunkFilePath. Most branches take the stored folder number, parse it with Integer.parseInt when it is non-empty, and shift it by plus one, minus one, or getRetryOdbFolderValue(). They then call getLibraryDownloadUrl with either userNameInPath or an empty user segment, and record the shifted folder number in modifiedPath. Every one of those temporaries is called cloudStoragePath2. The "2" carries no meaning, and it is easy to confuse with a real second path. I will rename it to cloudPath in every branch of both ladders.

I could take a deeper refactor that the code itself invites, because the branches are nearly identical and could fold into a helper that takes an offset and a user segment. I am deliberately not doing that here. The order of the boolean guards (increOldStylePath, newPathCheckOnly, newPathCheck, decrementPath, incrementPath, oldStylePath, customOldStylePath, decreOldStylePath) decides which URL is tried on each retry. Collapsing the ladder risks reordering it. Keeping this a pure rename means the review only has to confirm that identifiers match.

Scoping needs care. In the first ladder each branch declares its own local String, so renaming inside each block cannot collide. In the second ladder there is a single declaration, initialised to null before the if chain, and each branch reassigns it. I rename the declaration and every use together. Before renaming I need to check that no other variable named cloudPath is already in scope in either method, because a clash would either fail to compile or, worse, shadow something. The arithmetic stays exactly as it is: parseInt, the plus and minus offsets, and the isNotEmpty guard. So empty paths still pass through unchanged, and non-numeric paths still throw as they do now. The oldStylePath branches, which pass chunkFile.getCloudStoragePath() directly, need no edit. The println messages keep their text.

The same cleanup goes across the sibling tools. The threaded cleanup gets the same chunkUpdateQuery rename, and pciAuthorizationTokenElementOld loses its misleading suffix. ChunksCleaningWithTread gets callUpdateTheRef in place of callUpdateDeviceUUID, with parameters named for the collections they actually receive. Lambda and local names elsewhere get tidied too. Because the thread-launcher method is private, I only need to update its call sites within that class. I should grep the other files being touched for any remaining references to the old names.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a useful test would stub the HTTP response code to 404 repeatedly for a chunk with a numeric cloud storage path. It should assert that the sequence of modifiedPath values and generated URLs is the same as before: offsets of plus one, the retry ODB value, minus one, and so on, in the same order. For the cleanup, a test should confirm that updateOne still receives a "$set" with deleted true against the chunk search query.